Signing in with the code shown on the station stores a session token, but the account's user is never stored. A session only counts as signed in together with its user, so this sign-in is incomplete. Code sign-in should store the user the way the e-mail and phone sign-ins do.

Today ShortcodeLogin takes a CloudApi and SecuritySettings. On a 2xx reply that carries a token it saves the token and returns Success, and nothing else happens. The e-mail and phone paths also sync the account after they get a token, and that sync is what stores the user. I'll give ShortcodeLogin a SyncAccountUseCase and run syncAccount() after the token is saved. It returns Success only when that sync reports ConnectionResult.Success, and Error otherwise, so a sync that fails does not pass as a sign-in. Because the class is built by hand in the DaggerAppComponent subcomponent for EnterShortcodeFragment, I have to change that construction to pass app.syncAccountUseCase().

The code paths of 401/403/404 and 410 stay as they are. A test should enter the code, then check that both the stored token and a stored cloudId for the user are present.